The logging value classes `AndroidClientInfo` and `ClientInfo` currently extend local base types, `AndroidClientInfoBase` and `ClientInfoBase`, instead of the transport library's own `AndroidClientInfo` and `ClientInfo` types. They should be usable wherever the library expects its types, so client metadata can be passed to it directly.

Today `AndroidClientInfo` extends `AndroidClientInfoBase`. Its `equals` accepts any `AndroidClientInfoBase` and compares fields null-safely, in declaration order, through the getters. The sibling `ClientInfo` does the same with `ClientInfoBase`, including its nested `ClientType` enum, except that it compares the client type before the Android details, against declaration order. I want both to subclass the library's abstract types in `com.google.android.datatransport.cct.internal` instead. The simple names clash with our own classes, so I refer to the parents by fully qualified name, both in the `extends` clause and in the `instanceof` check and cast inside `equals`. A field-by-field getter comparison still works, because the library parent probably exposes the same getters, such as `getSdkVersion`. That is worth checking for each field.

In `ClientInfo` I import `ClientType` from the library, and `getAndroidClientInfo` returns the library type. Any remaining uses of the old base types elsewhere need a look. Tests should check that equality still holds against another subclass of the library type that has equal values, and that null fields still compare correctly.